The contact list code still casts to Contact (and to String) on values that already come back with those types, for example from ContactManager's getAllContactList, getSimContactList and getTerminalContactList. The casts add clutter and compiler warnings. They should go, leaving behaviour unchanged, so the code is easier to read and real warnings stand out.

In EditListener, each tab branch takes the selected row from the All, SIM or UT list through ContactManager.getObj() and casts the result to Contact. The same pattern appears in AddContact, in the list classes' lookup loops and in ContactManager's delete path. Those casts probably date from before the list getters were generic. If the getters now return typed lists of Contact, the casts do nothing, and I only remove them. I should confirm that each getter really returns a list typed to Contact before dropping its cast.

I keep the cast on GoListener.srchList.get(selIndex). Nothing here shows srchList as typed, and removing that cast could break compilation. Retyping srchList is a larger change I'd rather leave out. Nothing in the control flow changes. The row is still read from the tab list first and then replaced from srchList when it is non-null, so selIndex must still be valid in both lists. A successful compile plus existing edit tests that show the same contact selected per tab are enough.